Several ZK home tests each repeat the same steps to reach a tab of the home screen: they open the home, switch its view pager to a tab, then wait for some text to appear. This duplication is noisy and easy to get subtly wrong. The tests should be able to ask for "the home on tab N, once this text shows" in one call.

Right now `Zk.home()` only builds and sets up `ZKHomeMainAct`. Each test that needs a particular tab then casts `R.id.view_pager` to a `ViewPager`, calls `setCurrentItem`, and polls with `until` and `find` on the decor view. `ZKQuestionCollectionOrDelActTest` even has its own private `questionTab(home)` helper for this. Tab indexes are 1 做题, 2 直播, 3 班级, 4 我的. I'll add an overload `home(int tab, String shows)` next to `home()` in `Zk`. It does the switch and the wait, then returns the activity. That means `Zk` needs imports for `ViewPager` and `R`. A tab-only overload without the text wouldn't work, because every caller has to wait for content that loads asynchronously.

The callers in the question, personal, course, live and paper tests then shrink to one call. They also drop their `ViewPager` imports, and drop `R` where nothing else in the file uses it. Waiting on the same text as before keeps their behaviour the same, so the existing tests passing is the check. Tab 0 is probably the home page and needs no helper.